The Javadoc on Row's header renderer method, and on the row header renderer type, links to Section#LEFT. That enum isn't the one that defines the table sections, so the link won't resolve. The docs should point to the actual section type so the reference works and readers can follow it.

The Javadoc for the optional header renderer in the Row interface says that header content goes into the cells of the LEFT section. It writes this as a {@link Section#LEFT LEFT} reference. Row has no import for anything called Section. The section enum probably lives in the table renderer package as TableSection, so javadoc either fails to resolve the link or warns about it. RowHeaderRenderer has the same stale reference in its class comment.

The simplest fix is to import com.obriro.portal.widget.datagrid.table.renderer.TableSection in both files and point the links at TableSection#LEFT. A fully qualified name inside the link would also work and would avoid an import used only by Javadoc, but it is harder to read.

I still need to check that TableSection really has a LEFT constant. There is nothing to unit test here. Running the javadoc tool without broken-link warnings is the real check.